The crop preview renders a page thumbnail without first making sure the page is open in the PDF document. When a page is not yet open, or cannot be opened, the preview fails. It should fall back cleanly and show no preview instead of breaking.

The preview code in CropPdfPreview sizes the thumbnail from the page ratio and clamps it to maxHeight. It then creates an ARGB_8888 bitmap and renders into it through pdfFile. Nothing makes sure the page is open before that render. The viewer library probably opens pages lazily, so the render can hit an unopened page or a broken one. I want to call pdfFile.openPage(page) once the size is worked out and before the bitmap is allocated. If it throws PageRenderingException, I log it through the existing m4.c helper under the "PdfCrop" tag and return null. That matches how this method seems to signal failure.

Opening the page before createBitmap means a failed page costs no bitmap memory. I still need to check that every caller handles a null preview. Opening a page that is already open should be harmless, but I should confirm that in the library. A test should cover two cases: a page that fails to open gives null and no crash, and a valid page still renders at the clamped width and height.